The RAW capture path in the camera proxy uses names that say "lens shading" for the RAW sensor image reader, its permit semaphore and its pending flag. This misleads readers about what these fields hold. They should be named for what they are, and behavior should stay exactly the same.

Today DngSaveTask pulls the next image from camera.lensShadingImageReader, writes it as DNG, and in every path releases camera.lensShadingSemaphore. That reader is a RAW_SENSOR ImageReader with four slots, and the semaphore starts with four permits. The lens-shading part is only the STATISTICS_LENS_SHADING_MAP_MODE request flag. The flag lensShadingDone really means "a raw image came in before its capture result". I want to rename the three fields in Camera2Proxy to rawImageReader, rawSemaphore and rawImagePending. I am doing a pure rename, not a restructure, so the reader's lifetime across sessions and its permit accounting stay untouched.

Every user has to move at the same time. That covers the fields in Camera2Proxy, RawReaderListener setting the pending flag, CaptureResultCallback reading and clearing it, this task's class comment and its uses of the reader and semaphore, and the test. A project-wide search should confirm that no other references remain. The existing test still has to pin down one behavior: running the task without a queued raw image still returns its permit, taking the semaphore from 3 to 4 available.